The special-symbol checks in TextWidthConverter2 (isSpecialChar, isReservedSymbol, hasSpecialSymbol, isRegexMetaChar, containsMetaChar, isSpecialSymbol, isMetaSymbol) never report a match for their input text, even though that text plainly contains regex metacharacters such as '+' and '?'. They should answer true whenever any listed symbol appears anywhere in the text, not only when the whole text is exactly one symbol. Callers rely on these checks to decide whether a string needs special handling, so a check that is always false is useless. The doc comments that describe the current whole-string behaviour also need to go.

Each of these methods builds the same array of thirteen one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, and loops over it. Inside the loop it asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. equals compares whole strings. The literal is much longer than one character, so it can never equal any entry. Every iteration fails and none of these methods ever takes its return-true branch. The existing comments say this outright: a match happens only when the entire input is exactly one listed symbol.

The intent is clearly to answer whether the text contains any of these metacharacters. The method names say so (hasSpecialSymbol, containsMetaChar, isRegexMetaChar), and the literal itself is a sample mixing Chinese text with "+", "-", "@", "?" and ",". So the comparison is simply the wrong operation. The fix is to swap equals for String.contains on the same receiver and argument. That turns the check into a substring test for each one-character entry, which is what the loop structure already expects. I keep the array and the loop as they are.

I considered two other forms. One is a single regex character class run against the string. The other is walking the string's characters and testing each against a set. Both work, but the regex class would need careful escaping of the very metacharacters it lists, and either would rewrite seven nearly identical methods for no gain. contains keeps each method's shape, works directly with the existing String[] entries, and matches the same one-token change being made to the matching methods in TextUtils5, StringUtils2, B1Activity and G6Activity. Keeping all these copies consistent matters more than restructuring any one of them.

On edge cases, the backslash entry is written "\\" in source but is one character, so contains looks for a single backslash, which is correct. The sample literal has no backslash, dot, slash or brackets. It does contain '+', which is the fourth array entry, so the loop now returns true on the fourth iteration and never reaches '?'. Among the sample's own symbols, "-", "@" and "," are not in the array, so they never cause a match on their own; that is expected for a regex-metacharacter list. The input is a hard-coded literal rather than a parameter, so the answer is fixed for each method, and that fixed answer now becomes true.

The javadoc blocks above isSpecialChar and the copies that say "Whole-string match only, as in isSpecialChar" describe behaviour that will no longer hold. I remove them rather than leave them misleading. The inline note explaining that "\\" is a single backslash stays accurate. Callers of these methods probably treated a false result as "nothing special", so any code path guarded by them will now run. That is worth a quick look at call sites, though I have no reason to expect a caller depends on the old always-false answer.

A test should call each of the seven methods and assert Boolean.TRUE. Ideally it also pins down that the match comes from substring containment: the same loop applied to a string with none of the listed symbols should return false, and a string that contains only "-", "@" or "," should return false too.